Code across the project reaches libGDX services through a class called EffectLibrary, but the import points to different packages (e, core, platform, effects). Its members also vary: files, app, logger, log, gl, with files.get in some places and files.internal in others. This is confusing and fragile, and TextureManager is one of the affected classes. File access, logging and GL calls should all go through libGDX's own Gdx entry point, the same way in every class. Asset paths, log tags, messages and loading behaviour should stay exactly as they are now.

Today TextureManager imports e.EffectLibrary and uses it for everything it does outside its own maps. Hiero fonts are opened with EffectLibrary.files.internal under "data/HieroFontlar/". Textures are opened under "data/textures/" and atlases under "data/texturepacks/", and bitmap fonts are opened directly from their key. The two duplicate-name warnings go through EffectLibrary.app.log with the "DriantGamesDebug" tag. A missing atlas region goes through EffectLibrary.app.error with "DriantGamesError". What EffectLibrary actually is stays unclear. Other classes import a class of the same name from core, platform or effects, and call it through files, app, logger, log or gl. No single contract is visible here.

The call shapes it exposes match what Gdx already provides: files.internal(path), app.log(tag, msg) and app.error(tag, msg). So the direct fix is to import com.badlogic.gdx.Gdx and call those members instead. I could instead pick one EffectLibrary and make every class point at it. That still leaves a private layer with a different API in each package, and nothing gained over the framework's own static access. Using Gdx removes the guesswork about which EffectLibrary a given file means.

Behaviour in this class must not move. loadHieroFont still skips any name that is already cached, even if size or characters differ. readTexture still logs and returns on a duplicate, and still uses the mipmapped min filter when loadAsPowerOfTwo is set. loadTextureAtlas still logs and returns on a duplicate. A missing region is still logged and null is still returned. Every path prefix and message text stays identical.

The same swap has to happen in GdxFileLookup, the minigame factory, base and manager classes, Cooldown, FuelTank and MapActorBuilder. In PhysicsEntity and PlayerShip, files.get becomes files.internal. I should check that get resolved to internal files before, or the asset lookup changes. WaterRenderer's gl calls become Gdx.gl.glBlendFunc and glEnable, and I'll replace 770, 771 and 3042 with the GL20 constants for source alpha, one-minus-source-alpha and blend. A test should run on a headless backend. It should check that loading the same texture or atlas twice logs once and keeps the first instance, and that a missing region returns null after an error log. It should also confirm that assets resolve under the same data/ subfolders as before.